On a fresh install, the running app never leaves its bare start point. The get-started screen, the intro pager and the other onboarding screens are not reachable in the main navigation graph. The app should open on the step the onboarding flags name, and it should return there whenever a screen sends the user back to the start. Tests should check the screen the user actually sees.

Today MainActivityTest launches MainActivity and asserts that the current route is CoreUiStartDestination.route. It asserts this both on the first frame and after navigateBack from the biometric screen. That matches an app where the start destination is final, but users are meant to land on the get-started screen until they pass it. I'm adding the onboarding screens to the root NavGraphs. In MainActivity I'm adding a collector that watches the back stack. When CoreUiStartDestination becomes current, it navigates to startRoute(prefs) and pops the start point inclusively. With fresh prefs, that route is GetStartedDestination.

So the test's two assertions have to expect GetStartedDestination.route instead, along with the matching import. Going back from the biometric screen should now show get-started too, because the start entry is replaced rather than kept underneath it. I chose redirecting from the start point over changing the graph's start route because other screens, such as the get-started screen through SupportTarget, deliberately send users back to CoreUiStartDestination. The test should pin down the redirect on the first frame and after back navigation. The finish check stays as it is.